The party channel manager, like the other channel managers, reaches realtime subscriptions through a client provider whose calls have unclear one-letter names. Party updates should go through a single clearly-named realtime client, built from app settings, so the code is readable and consistently configured.

Right now PartyChannelManager imports ApolloClientProvider from the network package and calls getClient().a(channelName, listener). It then calls .a("party-updated", listener) on the result to subscribe, and getClient().a(channelName) to unsubscribe. It is unclear what those methods mean. The provider is moving to com.calrovo and now holds both a GraphQL client and a Pusher client. There, getClient() returns the ApolloClient, so the old calls cannot keep working. I switch to getPusher().subscribePrivate(channelName, listener).bind("party-updated", listener) and getPusher().unsubscribe(channelName).

The rest stays as it is. The "private-party@" + id naming, the subscribedParties bookkeeping, and the loop that unsubscribes every party and then clears the list do not change. Friend, private-channel, incoming-call and presence managers need the same import and method switch. A test should check three things: subscribing a party subscribes the private channel with that name and binds "party-updated"; unsubscribing removes it from both Pusher and the list; and the unsubscribe-all path leaves subscribedParties empty.